The game canvas's static fields carry names that say nothing about what they hold. The hero's damage is called `cursorY2` and the monster's is `scrollY`. The attack state is `flashTimer`, and `cursorX` marks whether the hero is acting. Tests that reach into these fields by reflection are hard to read and to trust. The fields should carry names that match their game meaning, and the tests that look them up by name should keep working afterwards.

The story tests read and write game fields by their string names. `waitForCalm` waits for `flashTimer` to reach 1 and then waits for it and `cursorX` both to be 0, which means a monster attack has started and then finished. The hero-loses test sets `cursorY2` to just under the bar height so that one more hit empties the player's bar. The hero-wins test sets `scrollY` to the full height to empty the monster's bar. All of these names hide their real meaning. The game canvas is getting meaningful names throughout: `heroDamage`, `monsterDamage`, `heroDamageShown`, `animTable`, `pathSubTick`, `finalBlow`. The renames of `flashTimer` and `cursorX` probably land in the part of that file I still need to check, but the tests should use `monsterAction` and `heroAction` for them.

Because the tests reach fields by reflection, the compiler will not catch a stale string. Every lookup has to change together with the field declarations, or `Phone.get` and `Phone.field` will fail at runtime. The time-challenge test also uses `cursorY2`, `bestScore` and `flashOffsets`, so it moves to `heroDamage`, `heroDamageShown` and `rankScores`. I am keeping the values, timeouts and awaited screen numbers exactly as they are, so the behaviour the tests check stays the same. The only proof needed is that the same story paths still reach screens 92/107 and 93/108, and the challenge path still reaches 112/107, with the renamed fields.